OTA-related network calls are spread across several different accessors: ThinkRideApp.getApiService(), getApi(), getOtaService(), getOtaApi(), getApiClient(), and ApiClient.getApiService(). They should all go through the single default API obtained from ApiClient. Then request setup lives in one place, and the overlapping entry points can eventually be retired without OTA behaviour drifting between callers.

In this model, requestOtaUpgradeTask and requestRtkUpgrade (the path when ecologyType is not 4) are fetched through ThinkRideApp.getApiService(). Other OTA code in OtaTaskManager, OtaModel, OtaManager2 and BleConnectWrapper uses yet more accessors. Some callers in OtaTaskManager already mix ApiClient.getInstance().createDefaultApi() with ThinkRideApp.getApi() inside the same ternary. I'll switch every one of these call sites to ApiClient.getInstance().createDefaultApi() and leave the arguments exactly as they are: the null-to-"" guards, the fixed 9999999L and the flag values. Only the service source changes. This is simpler than keeping each legacy accessor and making it delegate, and it makes any missing method on the default API interface show up at compile time.

The default API interface probably needs to declare every method now called on it, including both checkOtaFuncEnable signatures, and that still needs checking. CarLogWrapper also stops reading getTertiaryUrl and reads a UrlConfig value instead. A test should confirm that the OTA upgrade-task and RTK requests still send the same parameters to the same endpoints.